The empty state of the retail store list can fail to pick up its mode, and its retry button can end up with no click handler. Both are passed to the binding through hardcoded numeric variable ids, and an id that matches no layout variable is silently dropped. The values should reach the layout reliably.

RetailStoreListEmptyViewHolder pushes the empty mode and the retry listener into its RetailStoreListEmtpyViewHolderBinding through the generic setVariable, using the literal ids 146 and 528. The code's own comments say a value whose id matches no declared layout variable is silently ignored. Those literals are fragile, because the generated BR ids can shift whenever variables are added anywhere in the module. When they drift, the mode is lost and retry does nothing, with no error at build or run time. I'll switch to the generated constants BR.emptyMode and BR.retryClickListener. That means importing com.quavelia.life.BR. The names must match what the layout declares, and I still need to check that in the layout.

I could call typed setters on the binding instead. That would fail at compile time, but I'd need to confirm the generated setter names first. Using BR keeps the same generic path while tracking whatever ids the generator assigns. A test should bind a holder and assert that the layout shows the given mode and that clicking retry invokes the supplied listener.